When the live view is closed and opened again, its flip control does not show the camera's current flip. The label shows the first type, and opening the page sends a flip back to the camera, which can overwrite the flip the user set. The page should show the camera's flip and send nothing.

Right now the reqGetFlipType callback ignores the value the device returns and sets mFlipStateTv to mFlipTypes[0]. The spinner's OnItemSelectedListener is attached at once, and its own comment says it also runs for the initial selection. So setting up the page sends a flip request for the spinner's default position. That probably resets a camera that was set to vertical flip (type 2). Mapping the spinner position to a type inside the handler is fine. The problem is when the handler gets attached and that the returned type is never used.

I plan to build the listener as a local variable and attach it from the reqGetFlipType callback. That callback puts the returned type into both the label and the spinner first. A "skip the first event" flag would be fragile, because the spinner's selection callbacks arrive later, so I need to make sure the programmatic selection does not reach the listener. If the get fails, the page still needs a usable control. For the test, I am extending the flip test. After setting type 2, it destroys the activity, reopens the live view and opens the flip panel. It then checks that the label reads "垂直翻转", the spinner sits at position 2, and the camera's flipType is still 2.